The issue contract's column-name constants have been renamed to a new camelCase style, and the Issue model still refers to the old upper-case names, so it no longer builds against the contract. It also reads the cached download root through a database wrapper method whose one-letter name, `a`, says nothing about what it does. I want Issue to use the contract's current column names and the wrapper's readable query method, with no change in behaviour. Writing issue rows, setting the download root and reading the meta URL back should all work exactly as before.

Issue touches the issue table in four places today. `setDownloadRoot` puts a value under `IssueContract.Issue.DOWNLOAD_ROOT` and updates `IssueContract.issueUri(issueId)` through the content resolver. The static content-values builder always puts `_id`, title id, issue name, cover sort date, thumbnail prefix, type and the prerelease flag as 1 or 0. It puts description, cover date, cover date format and go-live date only when they are non-empty. The meta-URL getter, when `metaUrl` is empty, falls back to `ContentProviderUtils.queryColumn` on `DOWNLOAD_ROOT`. The reactive path runs the raw SQL "select download_root from issue where _id=?" through `briteDatabase.a(...)` and reads the column via `IssueTable.Columns.download_root.name()`.

The contract's nested Issue class now exposes its columns as camelCase fields. Other callers already use them that way: the issues list sorts on `coverSortDate`, `goLiveDate` and `issueName` and filters on `isPrerelease`. The upper-case identifiers are going away, so every reference here has to move to the matching new field. The wrapper call `a` is unclear. I'm switching it to `query`, which takes the same SQL string and argument array and returns a Cursor.

I'm keeping this a one-to-one rename. I could move everything onto `IssueTable.Columns` names, as the reactive path already does, but that would blend the provider-facing contract with direct table access. It would also widen the change beyond what the contract rename requires. So I leave the `_id` literal, the raw SQL string and the `IssueTable` read exactly as they are. I also keep the empty-string guards on the optional fields, so empty values still never overwrite stored ones.

The main risk is silent. If a renamed field does not hold the same column string as before, the provider update or the query writes or reads the wrong column, and nothing fails at compile time. I still need to check in the contract that `downloadRoot` resolves to the same column that the raw SQL and `IssueTable` call `download_root`. The meta-URL fallback and the cursor path must agree on that column. The other fields need the same check. Beyond this file, the remaining users of the old constants have to be updated too. That includes the preparation service, whose sort column now comes from the Title side of the contract. Any other uses of the contract's old names or the wrapper's `a` probably need a sweep as well.

A test should check that the builder produces content values keyed by the expected column strings. It should check that the optional fields are absent when empty and that the prerelease flag is stored as 1 or 0. It should also round-trip a download root: set it through `setDownloadRoot`, then get the same value back from both the provider fallback and the cursor-based observable. That shows the renamed constant and the raw `download_root` column still refer to the same column.